The callback class that finishes a login is called WxLoginCallback, yet the phone-number login also ends in it. The name misleads anyone reading the phone flow into thinking it is WeChat-only. It should carry a neutral name that fits both the WeChat and phone login paths.

Right now LoginActivity's onEventMainThread pulls the code out of EB_WxLoginCode and passes it with a new WxLoginCallback(this) to TrackManager.loginByWx. LoginClickListener hands the same class to loginByPhone, and its own doc comment already says the phone login "ends like the WeChat one, in WxLoginCallback". So one OnTrackListener handles the result of both flows, and only its name suggests otherwise. I'd rather rename it than split it into a WeChat and a phone callback. Both paths share the same LoginActivity-bound handling, and two copies would only drift apart.

I'm renaming the class and its constructor to LoginResultCallback, moving the file to match, and updating both call sites, the import here and LoginClickListener's doc comment. While I'm in onEventMainThread I'll also inline the temporary code variable. Behaviour stays the same. The check is that the project compiles and that no other reference to the old name remains anywhere, which I still need to search for. A test should pin down that both login paths still reach the callback.